Several date filter expressions that should work are mishandled. A fiscal literal such as FY2021 or FY2021-Q1 is only accepted at the very end of the input, so it cannot open a range. The word "now" is accepted by the grammar but is not resolved as a point in time. The plain "quarter" point shifts with the fiscal month offset when it should follow calendar quarters. An out-of-range literal such as month 13 escapes as a raw java.time exception instead of a normal parse error. Multi-word points should also match across whitespace.

The literal pattern rDateLiteral has two alternatives: a four-digit year, or FY plus four digits with an optional quarter. The fiscal alternative ends in `$`. Any fiscal literal that is followed by more text, like the first half of "FY2021 to FY2022", therefore fails to match. The comment above the pattern says this outright. I'll drop the anchor so the fiscal branch behaves like the year branch, and rewrite the comment so it says a fiscal literal may be followed by the rest of the filter. Things that should still be rejected will have to be rejected by whatever uses rDate around it. I'll check that the surrounding range regexes still anchor the whole expression.

"now" is already one of the alternatives in rDate, so the grammar accepts it. Resolution is the problem. Each of the three places that turn a literal into SQL and a time (the single-literal path, the start of a range, and the end of a range) first looks in datePointsRegex. "now" is not one of those points, so it falls through to inferLiteralizeDate, which expects digits. The most direct fix is to treat "now" as the "second" time block in all three places, using an exact equality test on the string. That gives the current instant truncated the same way the other points are. I'd rather not add "now" to standardPoints, because that would change datePointsRegex, which other code may match against. Plain `find` would also then match "now" inside longer strings.

The time for the plain "quarter" entry comes from timeTruncQuarter. As its own comment admits, that function shifts back by fiscalMonthOffset, picks the quarter, and shifts forward again. So with a non-zero offset, "this quarter" quietly turns into a fiscal quarter, while its SQL side comes from dialectHelper.sqlDateTruncQuarter. I'll compute the plain entry's time directly as the first day of the ISO quarter, truncated to days, and keep timeTruncQuarter for the "fiscal quarter" entry only. I'll reword that comment to match. I still need to confirm that IsoFields and ChronoUnit are imported.

In inferLiteralizeDate, ZonedDateTime.of throws DateTimeException for values like month 13 or day 32. The existing comment notes that the local catch does not handle this. I'll wrap that one call and throw LiteralParseError, so callers get the same error type as for any other malformed literal. I'll keep the try narrow so that fiscal shifting and later arithmetic are not covered by it. I also need to check that DateTimeException is imported.

The point strings are joined into datePoints with literal spaces, so only one ASCII space separates the words of a multi-word point. Replacing each space with `\s` lets any single whitespace character match there. One follow-up matters: the matched value is then used as a key into timeBlockMap through getValue. If the input were to contain a tab, that lookup would throw. I need to check whether the input is normalised to single spaces before it reaches this code. Any relative point parts that already contain regex escapes around spaces also need a look.

Tests should cover these cases. Ranges that start with FY2021 and FY2021-Q2 should parse, with the expected fiscal start dates under a non-zero offset. "now" should work alone, as a range start, and as a range end, and each should resolve to the "second" block. "this quarter" should give a calendar quarter start even with an offset, while "this fiscal quarter" still moves with the offset. Literals like 2021-13 and 2021-02-30 should raise LiteralParseError.